RemoteCallable no longer builds against the helper classes it calls. Several of the shared utilities it leans on have been reorganised. Those are the ones behind the POS auth debug check, the item-resolve request copy and the kitchen-display "categories eligible" response. Each call site now points at something that is either gone or ambiguous. I want these remote calls working again with their current behaviour unchanged. The auth response should still be logged only in debug mode. Item resolve should still strip spaces from the key. The eligibility call should still yield a boolean answer. This matters because login, item lookup and kitchen display setup all go through this class.

Today `call()` dispatches on a case index and performs one remote request per case. In the POS auth case, it logs the full response through Timber only when `CommonUtils.debugEnabled` is set. In the item-resolve case, it builds the request body with `ItemResolveRequest.copyWithKey`, passing the target's key with spaces removed. In case 26, it hands the kitchen-display eligibility response to `StringHelper.parseResponse` along with `clientUtil`. The method declares only `InterruptedException` and `JSONException`. Each of these now leans on helpers that have probably moved or been split, so the class fails to compile.

For the debug flag, the bare `CommonUtils` name is probably ambiguous now, since other code is also starting to call into `app.printer.ui.CommonUtils`. I'll qualify it fully, as `app.printer.ui.CommonUtils.debugEnabled`. I prefer that over juggling imports, because another `CommonUtils` may still be imported here for other uses; I still need to check that. The logging gate itself doesn't change.

For item resolve, I'd rather not keep a dedicated static helper just to swap one field. The request type offers `copy(key, priceCatFilter, discountCatFilter)`, so I'll pass the space-stripped key and forward the target's own `getPriceCatFilter()` and `getDiscountCatFilter()` unchanged. The edge case to watch is dropping a filter by accident. Passing null or a default there would silently widen the lookup, so both must come from the original request. The stripping stays `StringsKt.replace(..., " ", "", false)`, which removes plain spaces only and leaves other whitespace alone. The comment above this case mentions passing the key through `m_2.B0`, and that wording needs a look once the code is settled.

For case 26, the endpoint's answer is a boolean. Routing it through a string helper that also needs `clientUtil` is the wrong home for that. I'll parse it with a boolean reader on `ResponseParser`, which this class already uses for `checkResponse`. That drops the `clientUtil` argument and makes the return type explicit. The comment there should say the response is read as a boolean, not via parseObject or parseList. The new read path is probably able to throw `IOException`. `Callable.call()` permits any exception, so I'll add `java.io.IOException` to the throws clause instead of catching it locally. Wrapping it would change what callers such as the `SingleFromCallable` paths see on failure. Other files in this same reorganisation are switching to `CommonUtils.SelectField` and new theme colour calls, so I should confirm nothing else in this class still references the removed helpers.

Tests should pin down three things. First, the item-resolve body serialised by the Moshi adapter has a space-free key and carries both category filters untouched. Second, the eligibility call returns true and false correctly for the corresponding response bodies. Third, the POS auth response is logged only while `debugEnabled` is set. A failing request in case 26 should surface as a thrown exception from `call()`, not as a wrong boolean.